Tidy two small spots in ExperimentController that carry needless noise. One assigns the test method's result to a temporary only to return it. The other appends an empty string to a debug log message. Behaviour must stay the same while the code reads more plainly.

In the method that may return a baseline error, the final step calls runTestMethod(testObject, spec, testName, store), stores the RuntimeException in a final local named ret, and returns it on the next line. The local adds nothing. In the value-lookup path, the HookFlags.debug call builds its message from strings[9], MessageFormatter.format(key), strings[8] and result, then concatenates a trailing empty string. Because the expression already starts with a String, result is converted to text without that suffix, so it does nothing.

I'll return the runTestMethod call directly and drop the empty-string suffix. Neither edit changes what is returned or logged. A null result still prints as "null" through string concatenation, and the earlier baseline return is left as is. Nothing else in the class depends on either form. A test only needs to confirm that the debug output and the returned exception are unchanged.